The shared click listener no longer lines up with the screens it serves. Those screens have renamed their session, bid-list, panel and total fields, switched to different adapter and dialog-dismiss classes, and now send requests through Volley. This listener still refers to the old names, so the branches for session toggling, bid submission, OTP verification and the bet-confirm dialog fail to build. It also creates one list's layout manager without a context. The listener should compile against the current screens and keep each branch's behaviour the same: the same navigation extras, totals and dialogs, and no retries on the OTP request.

Today the listener stores its target as `f.d_2`, a type whose role is unclear. Every branch immediately casts that target to a concrete screen: `AllinOne`, `DelhiGames`, `OTPVerification`, `choice_pana_spdp`, `group_jodi`, `jodi_bulk`, `single_bet` and others. Since each of those screens is an activity, I'll type the field and the constructor parameter as `AppCompatActivity`. The casts keep working, and the bet-confirm branch can then hand `this.target` to `new LinearLayoutManager(...)` as a real context. The current `new LinearLayoutManager(1)` passes an int where that constructor expects a Context. I'll keep the constructor's argument order (target first, action second) so existing callers stay valid.

Most of the work is following the screens' renamed members. `selectedSession` becomes `session` in `AllinOne`, `group_jodi`, `jodi_bulk` and `single_bet`. In `choice_pana_spdp` the lists are now `numbers`/`amounts`/`types` and the joined strings are `numbersJoined`/`typesJoined`. `group_jodi` uses `numbers`, `amounts`, `betsContainer` and `totalBids`. `jodi_bulk` and `single_bet` keep `numberList`/`amountList` but now use `typeList`. `spMotor` has `bidsPanel` and `totalBidsText`. `DelhiGames` exposes `prepareNumberList()` and `numberList`, and the sibling dispatcher already calls these from its own DelhiGames branch. I'll check each name against its screen, because a wrong guess on a field that exists on another screen would still compile under the wrong cast.

The adapters and dialog listeners follow the same consolidation the neighbouring dispatchers have gone through. The selected-bids adapter becomes `BetHistoryAdapter`. Its refresh call `d()` becomes `notifyDataSetChanged()`. `DialogCloseListener` and `DialogDismissListener2` both become `DialogDismissListener`, keeping the action codes 10 and 4 that they already pass. I'm leaving `androidx.activity.p_2.q(1, …)` and `androidx.appcompat.widget.y0.i(...)` alone. Their purpose is unclear, but nothing here requires touching them, and the sibling files still call them the same way.

For the OTP branch, the queue and request types `x3.o`, `x3.n_2`, `y3.k_2.a` and the field write `request.A = new x3.f_2(0)` turn into `Volley.newRequestQueue`, `Request<String>`, `setRetryPolicy` and `requestQueue.add`. The other click handlers already use this shape, so I'll follow them. The retry policy is `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, which probably matches what the old `x3.f_2(0)` policy meant. It is still set before `add`, as the existing comment asks. The URL concatenation moves from `s.g_2.b` to `StringUtil.concat` with the same arguments. That relies on `OtpRequest` now extending Volley's `Request<String>`, which I still need to confirm.

Edge cases stay as they were. Pairing an action code with the wrong screen still throws a ClassCastException, because the casts are untouched. In action 11, an empty `numbers` list still makes the click do nothing. When the wallet check fails, the error dialog shows and the confirm path is skipped. In the `jodi_bulk` and `single_bet` open-session branches, the lists are cleared only when `openAvailable` is not "1". `group_jodi` still only recomputes totals and never clears anything.

Tests should check these behaviours. Action 0 sets `session` to 1 and swaps the button styles. Action 3 launches `OddEven` with `numberList` as the "list" extra, along with "open_av"="1" and "game"="single". Action 11 with no bids shows nothing, and with bids it joins `numbers`/`types` by comma and renders the bid count and total. Action 17 with `openAvailable` not "1" leaves empty lists and an attached adapter. The OTP request is queued with its retry policy already set.